In the welfare exchange log screen, the code that fills each list row (the gold cost title, the record time, the "+goods name" value and its highlight colour) lives in an anonymous lambda inside the activity's setup. Nothing outside that lambda can call it, Java code included, and the screen is wired differently from how the project's `ListCallback` is meant to be used. The row binding should become a standalone routine that can be called from outside, and the adapter should get its row binding through a `ListCallback`, as the exchange record screen will. Each row must look exactly as it does today.

Today `CLActivityExchangeLog` builds a `CLWelfareQuickAdapter` on `R.layout.cl_item_exchange_log` and hands `setConvertListener` a Kotlin lambda. That lambda sets `tvTitle` to `mine_gold_num` plus `costGold`, `tvCreateTime` to `mine_for_record` plus `createTime`, and `tvValue` to "+" plus `exchangeGoodsName`. It then colours `tvValue` with `color_F9AB10`. The logic is tied to that closure, so a `ListCallback` implementation, which is probably Java-side, has no way to invoke it. I want the body moved as-is into a companion function marked `@JvmStatic`, so Java can call it as a plain static method.

The body needs the activity for `getString` and `ContextCompat.getColor`, so the static function takes the activity explicitly. It wraps the body in `with(activity)`, which keeps the statements unchanged. The adapter then gets a small binder object built with `this`, which forwards to that function. The binder's declared type probably doesn't match the listener parameter exactly, so I cast it to `ListCallback<CLVoWelfareExchangeLogBean>` and suppress the unchecked-cast warning. That binder class still has to exist and call the new static function with the right arguments; I need to check it. It holds a reference to the activity, but only as long as the adapter does, so that is probably fine. The exchange record screen gets the same treatment. Its row binding needs no context, so a shared singleton binder is enough there, and its "-" prefix on `money` stays as it is.

A test should bind a sample `CLVoWelfareExchangeLogBean` through the `ListCallback` path. It should check that the three texts come out exactly as before, with the same string resources and the "+" prefix, and that `tvValue` is coloured `color_F9AB10`. This is also the way to catch a binder that was never wired in or that forwards to the wrong method.